The carrier sign-packet step loads the packet, but signing it is not implemented. A carrier cannot draw or type a signature, fill in the signer's name, title and date, and have the company marked as having signed the packet. Signing should require the full name, the title and an actual signature, and it should flag whatever is missing. Once signed, the packet should be recorded on the company. The flow should then continue with sign-up, or finish when the screen is reached from outside sign-up. The sign-up flow test should cover this.

Today the sign-up flow test checks that the carrier packet loads and that `CarrierSignPacketViewModel` reports `isSigned` once `updateSignedState` runs during sign-up. Nothing lets the carrier actually sign: there is no view model for a drawn or typed signature. I want the drawn and typed variants to share one base class. It owns fullName, title, a date defaulting to today, the "not filled" flags, the errorText shown when something is missing, and the sign action. Each variant answers whether a signature exists: the drawn one from the pad's documentIsSigned state, the typed one from whether one of its four styles is picked. Sharing the base keeps the validation and save path identical for both, so they cannot drift apart.

The sign action marks the blank name and title. It asks the variant about the signature, which for the drawn pad also sets documentIsSignedNotFilled. It then sets fieldsNotCompeted and stops if anything is missing. Otherwise it reuses the existing saveCompany helper to set hasSignedPacket on the company. If signUpProcess is true it calls goToNextScreen; otherwise it emits on showFinish. Both new view models need bindings in ViewModelModule so they can be injected.

In the test I sign in as a different company and build a DrawSignatureViewModel with a name and title but no drawing. The first click must leave documentIsSignedNotFilled and fieldsNotCompeted true. After setting documentIsSigned and clicking again, the stored company must have hasSignedPacket. The session's selected super user must reflect it too. Since signUpProcess stays false, showFinish must emit exactly one true. I rename the test to say the packet is loaded and signed.